When a user searches for an organisation by name on the map screen, only the map results update. The list below the map should also show that organisation's raffles, placed between the recent winners and the raffle results. That way the search result is visible without panning the map.

Today the list adapter gets three sections in order: recentlyWinGroup, titleListRafflesGroup and listRafflesGroup. The search editor action checks that the text is non-empty and that targetLoc is non-null. If both hold, it calls only presenter.showListByOrgNameOnMap with the name and a LatLng. So a name search moves the map, but nothing in the list reflects the organisation. I want a section for organisation raffles, organizationRafflesItemMain, added to the adapter right after the recent winners. Because sections render in the order they are added, it has to go there, ahead of the title and the results. I also need to update the comment about ordering. The section is added at setup, so it should probably start empty and stay invisible until it has data.

In the search handler I call presenter.showListByOrgName(searchName) next to the map call. It sits inside the same guard, so it only fires for a non-empty name with a known location. Elsewhere I need the new presenter method, a view callback that fills organizationRafflesItemMain, and probably a repository call.

A test should pin down three things. Submitting a non-empty name with a location triggers both presenter calls. An empty name triggers neither. The organisation section renders second in the list.